The corn seed dashboard fragment is hard to follow. Its class comment says little beyond which callbacks it implements, and most of its many public flags, progress counters, scratch DTOs and backing lists carry no explanation of when they change or what reads them. Anyone touching row taps, filter responses or the progress animations has to trace the whole file first. I want the fragment and its state fields documented, covering the four stage sections, the filter and zero flags, the counters, the handler and the lists, without any change in behaviour.

Today the class Javadoc only says the fragment implements the click, JSON response, chart value selection and list item click callbacks. The field comments are just as thin. checkFilter and the other filter flags are described only by their starting values. The zero flags are noted as starting false. The progress ints are noted as starting at 0. The handler comment covers which Looper it binds to. The lists get a remark about being null or empty at the start. None of them says what the field is for. The long TextView declaration runs several widget groups together with no markers, so it is hard to see where the standing, crop health or earthing-up views begin.

This is a documentation task only. I am not changing any logic, initial values or signatures. I could rename fields or split the fragment into smaller classes. But renaming public fields such as villageFilter or hybridFilter_api could break callers I have not checked, and splitting a class this size is a separate piece of work. Comments on the existing declarations capture what I have learned without risk to behaviour.

For the class comment I describe the screen from several angles. It has the four sections (sown, detasseled, harvested, yield), each with village, hybrid and FQR lists. Village and hybrid taps ask the service again, while FQR taps open FQRDashboardFragment, and every row tap needs a network connection. getAndLoadData fills the card slots by list position, and each load method shows one section and hides the rest. The progress bars animate on background threads, and the summary widgets are filled from one JSON response. These are how I read the fragment's methods, and I should recheck each against the method bodies as I write it. They were written as separate paragraphs, so I need to read the result through once and make sure they do not contradict each other.

For the fields I explain how each one is used. checkFilter becomes true after a "countinfo" response and false after "default_tiles". onClick uses it to choose between rebuilding adapters from the filter lists and calling the default loaders. villageFilter, hybridFilter and fqrFilter gate row taps even when online, and they are public so other code can switch them. Whether anything outside the class actually does switch them still needs a look. hybridFilter_api is set just before each request is queued, so when a reply arrives it tells which endpoint was called last.

For the zero flags I record the naming scheme. In each donut flag name the slot word is position p1, p2 or p3, and the digit picks the "donut", "donut_two" or "donut_three" array. The progress counters need a note that the four load methods reset theirs while the field emergence, crop health and crop uniformity counters carry over between calls. The Handler note should say the animation threads post each setProgress back through it. The scratch DTOs start as fresh instances and hold the last row read or tapped. The backing lists are cleared and refilled in place rather than replaced, so an attached adapter always sees their current contents. cornSeedSownVillageDTOArrayList is cleared on every response, but the sown village adapter in onClick reads cornSeedSownDTOArrayList instead, which is worth flagging for whoever touches it next. I also add short line comments inside the TextView declaration to mark the corn seed, standing, crop health and earthing-up groups.

Nothing else in the project needs to change, since only comments move. A test cannot check prose, but it should confirm the fragment still compiles and that the defaults the comments describe hold: checkFilter and hybridFilter_api false, the three tap flags true, value equal to "0", the zero flags false, and the backing lists empty and not null.